The enum that names each supported chip model is called ChipType2. The "2" suffix says nothing about what the type is, and readers of the GPIO helpers, the chip detector, the factory and the GPIO controller have to guess whether some other chip-type type exists that they should use instead. I want the enum to have a plain, descriptive name that says it is the detected chip model, and every place that uses it should follow. Behaviour must not change: detection, caching, GPIO pin tables and serial-chip selection should work exactly as before.

Today the GPIO helper keys its deviceCache on UsbDevice with ChipType2 values. It reads the type from chipInfo.getChipType() and branches on it everywhere. CHIP_CH344L and CHIP_CH344Q go to GpioUsbChip. CHIP_CH9102X, CHIP_CH9102F, CHIP_CH9103M, the three CH9101 variants (UH, U, H) and CHIP_CH9101RY each get their own pin table. Those tables are repeated in readAllStatus, writeGpioConfig, the value-mask reader and writeGpioValue. The detector, the factory and the GPIO controller use the same enum for their caches, their return types and their comparisons. Nothing about the enum's behaviour is in question, only its name.

The cause is simply naming. ChipType2 reads like a second revision of something, which makes the API harder to follow than it needs to be. I am going with ChipModel. It says what a constant represents: the concrete model picked from the status byte, like CHIP_CH343K for b3 = 0x29 in the detector's comment. It also keeps clear of the existing ChipTypeDetector class and the getChipType method names, which I am leaving alone.

One alternative is to keep ChipType2 and add a second enum with conversion between the two. Java enums cannot be aliased or subclassed, so that means two parallel constant lists that have to stay in step. Every new chip would then need adding twice, and ChipFactory.selectCreator already warns that a new type must be listed there to be usable. A straight rename across the code is smaller and leaves one source of truth. The cost is that outside callers who name the type, for example through selectCreator or getChipType, have to update their imports. I accept that for a library-internal-looking type, but I will mention it in the release notes.

The constant names themselves stay as they are, CHIP_CH9102X and the rest. So identity comparisons with == behave exactly as before. Logger lines that print chipType.toString() print the same text. The comment that calls chipType Enum<?> still holds, since comparing enum constants by reference does not depend on the declared type. Throughout the GPIO code, a null chip type still throws GPIOException with the same messages. Using the new name in the switch in typeFromStatusBytes, and in the static import, keeps the detector's unlisted-combination-returns-null rule unchanged.

Beyond this file, the enum's own source file has to be renamed, because the public type name must match its file. The detector's static import and typeCache need updating, along with GpioController's chipTypeCache and detectChipType, and ChipFactory's buildChipInfo, selectCreator and its Javadoc. ChipInfo.getChipType's return type probably changes too, and that still needs a look, as do any other files that import the old name. After that, a project-wide search for ChipType2, including comments and docs, should come up empty.

For tests, the key point is that nothing observable moves. A detector test should feed known status bytes into typeFromStatusBytes and check the resulting constants, including a null case. A factory test should confirm that selectCreator still returns a creator for the CH342 family and null for unlisted types. On the GPIO side, getGpioCount and isGpioSupported per model should match their previous values, and a mocked-transfer check on one table, such as CH9102X, should confirm that readAllStatus and writeGpioValue still map the same bits. If the whole project compiles with no remaining references to the old name, the rename is complete.